The three ringtone preview activities are hard to read and maintain because many identifiers are misspelled or tell you nothing. The volatile flag that keeps the progress thread alive is named as a typo, and its log tags repeat that typo. Locals have vague names like RL, re, localintent, newUris or i, and a tone-type parameter is just called id. There are also a few redundant constructs. I want these renamed and tidied so the code says what it means, with behaviour left exactly as it is. The activities are near-copies, so they should stay consistent with each other.

All three preview activities share one structure. A volatile boolean, currently named threarun, controls the loop in mProgressThread, which polls previewPlayer and updates the progress bar. play() sets the flag to true. The completion listener, the back-key handler in onKeyDown and onDestroy set it to false. Several Log.v tags embed the same misspelled word. Around these pieces sit locals whose names carry no meaning: RL for the ad container, localintent for getIntent(), newUris for the content URI passed to insert, re for the AdRequest, i for the player duration, and mlocationManager, which is a local even though it has a field-style prefix.

There is no functional bug to fix. The need is readability. The name threarun looks like a typo of "thread run", and it hides the flag's real job, which is to say whether the progress thread should keep looping. I'm renaming it threadRunning because that reads correctly at each use. In the loop condition it reads as "while thread running", and at the places that stop playback it reads as "thread running = false". I considered a name like keepPolling, but threadRunning stays closest to the existing log vocabulary, and the log tags change in step so that grepping logcat still lines up with the field name. Log output text will change, so anyone filtering on the old tags needs to know.

In getringdata the int parameter is called id, which is easy to confuse with the media _id read from the cursor a few lines below. The parameter actually selects ringtone, notification or alarm through the values 1, 2 and 3, so toneType describes it better. Because it is a parameter, the rename stays inside the method body: the nested ternary and the three if blocks. Callers pass it by position, so they are unaffected. Inside the same method, newUris becomes contentUri. That avoids the near-collision with the field newUri, which receives the result of insert, and it is exactly the kind of slip a reader could misread.

The handler's case 3 compares a Boolean to true with ==. Unboxing already yields a boolean, so the comparison is noise, and I'm reducing it to the cast alone. In the sibling activity that first copies msg.obj into a local named tag, I'm inlining the cast the same way. One edge case to keep in mind: if msg.obj were ever null, the unboxing would throw before the change as well as after, so behaviour is identical. Nothing here should make the code less tolerant. In the network variant, the redundant parentheses around previewPlayer before isPlaying() also go.

What else has to change: every reference to the flag in all three classes, because a missed one would fail to compile and so cannot be missed silently. The log tags change alongside by hand. I'm deliberately not touching the other odd names in these classes, such as mailtitile or getringdata itself. They may be referenced elsewhere or are broader in scope, and they probably deserve a separate pass after checking their uses across the project.

Verification is mostly mechanical. The project should compile, and a search should find no remaining occurrence of the old flag name. A behavioural check should confirm that the progress bar advances during playback, resets when playback completes, and that the progress thread exits on back and in onDestroy. It should also confirm that setting a ringtone, notification or alarm still marks the correct MediaStore column for each toneType value, and that the ad WebView still loads or hides depending on the boolean in the message.